Searching films has paging problems. After pull-to-refresh or a new keyword, the search list restarts from the wrong page, so results can be skipped or repeated. The refresh and load-more spinners can also keep turning after a request finishes or fails. Every fresh search and every refresh should show the first page of results, and the spinners should always stop when the request ends.

Pull-to-refresh in MovieSearchActivity sets pageIndex to 0, clears dataMoive and calls getMovieList. A new keyword clears dataMoive but leaves pageIndex where it was. If the user has already loaded more, the new search begins partway through its results. Elsewhere, refreshes reset to 1 and treat that as the first page, so 0 is probably off by one here. I'll make both the refresh path and the new-keyword path set pageIndex to 1 before clearing and fetching. I'll also check the declared initial value of pageIndex. In getMovieList, neither callback calls finishRefresh or finishLoadMore, so the header and footer can stay stuck. I'll call both in onResponse, after the success and error-message branches, and again in onFailure, before dismissing mMiniLoadingDialog.

The same 0-versus-1 reset appears in TwoFragment, and the reload paths of other screens do not reset pageIndex at all, so those need the same fix. A test should check that a keyword search after several load-mores requests page 1 with an empty list. It should also check that a refresh requests page 1, and that both indicators stop after a success, an error status and a network failure.